ContextCompat, and in some places Snackbar, MixpanelAPI and CreationExtras, are imported under invented aliases such as ResourceDrawables, ContextDrawables and ResourceKeys. The aliases differ from file to file and hide the real library types. Readers have to decode them, and searching for ContextCompat misses these call sites. Every file should use the real type names.

In this text watcher, ContextCompat is imported as ResourceDrawables. Both branches of the emptiness check call ResourceDrawables.getDrawable to load ic_send_green, then set alpha to 0.9 or 0.4. The behaviour is fine; the alias only obscures that the call is ContextCompat.getDrawable. Other files alias the same class differently, for example ContextDrawables in PatientsResultAdapter and ResourceKeys in BaseFragment. That makes the code inconsistent and hard to grep. I could settle on one shared alias, but the plain name is what every Android developer recognises, so I am dropping the alias rather than standardising it.

The fix is purely mechanical. I change the import and rename each call site, which here means both setImageDrawable calls. The null-assertion on ivPostReview and the requireContext behaviour are unchanged. The same edit applies to AssignUsersAdapter, PatientsResultAdapter and BaseFragment, and BaseFragment also aliases Snackbar, MixpanelAPI and CreationExtras. Any remaining files with such aliases still need a look. A successful compile is the main check, since any leftover alias reference fails to resolve. No behavioural test needs to change.